On the job seeker's 企业 tab, switching the city with the location selector doesn't fully take effect. A seeker whose saved home city is 广州 picks 北京 from the hot-city list, and the label changes. But 附近企业, 热招企业 and the 查看更多 list don't show 北京's certified companies. The chosen city has to match its own province for those lists. Otherwise the city picker misleads the seeker and hides companies they are looking for. The switch should apply only to the current browsing, not replace the saved home city.

In CompanyUserFragment, the handler for the city-switch event clears tv_location_select, then sets cityid from the chosen ListBeanX's getId() and shows its name. It resets page to 1 so both lists reload. provinceid is never touched, and the comment there says so outright. It keeps whatever it was loaded with, which is probably the saved home_province_id. After switching from 广州 to 北京, the lists are therefore queried with 北京's city id and 广东's province id. I expect that mismatch is why companies in the new city don't come back.

The fix is to take provinceid from the same bean via getPid(), next to cityid, and to update the comment to say both are used for the lists. The surrounding code also suggests another route: writing the choice into ShareUtil under home_city_id and home_province_id. I'm not doing that. The existing comment deliberately keeps the switch out of the saved home city, and persisting it would quietly change the seeker's home location everywhere else it is read. Keeping it in the fragment's fields is the smaller change and matches the stated intent. The 查看更多 entry (tv_match) opens CompanyListActivity. I still need to check that it passes the fragment's current cityid and provinceid rather than re-reading the saved values. Otherwise that list stays wrong even after the fragment is fixed.

For the test, I'm extending u8_companiesTabListsCompanies in UserJobsTest. A second account certifies a company at province "1", city "101", area "10101" with a unique name. The seeker's stored home city is set to 广州 (city 76, province 6). The test first checks that the 北京 company is absent from the tab, so a later pass can't come from it already being listed. Then it clicks tv_location_select and launches the started SwitchCityActivity. It taps 北京 in rv_hot_city and settles. After that it asserts the company appears in both rv_view_match and rv_view_hot, laying each out unbounded so off-screen rows count. Last, it clicks tv_match, launches CompanyListActivity from the next started intent, and asserts the company is listed there too.

That needs new imports for CompanyListActivity, CompanyUserFragment, SwitchCityActivity and Robolectric's shadowOf. The fragment is found through supportFragmentManager, so the test checks the tab's own view.